The active-pregnancy edit screen still uses older names for several things it depends on: the helper that limits the due-date picker to a date range, the consent controller call that yields the snapshot attached to a save, and the fields on the save callback that record where the update came from. The screen should use the current names of these collaborators so it builds, and so that saving a profile update keeps passing the same date bounds, consent data and origin context.

Today the fragment limits the due-date picker through DatePickerHelper.applyBounds, passing the builder, a converter (an f_2 built with 7, an unclear name), and the min and max values. On save, after validateViews(true) passes, it asks consentController.getAddressCandidate() for a ConsentSnapshot, puts it on the PregnancySaveCallback as addressCandidate, and calls startUpdate. When the callback is created it sets previousScreen to "Update_profile" and source to "Settings". These names no longer match what the collaborators offer, so the fragment needs to move to them.

Only this file changes, so the other classes probably already expose the new names: CalendarConstraintsHelper.applyDateRange with the same four arguments, buildSnapshot on the consent controller, and consentSnapshot, section and screen on the callback. I still need to check each of these before editing. The simplest fix is to point each call site at its new name and change nothing else. A compatibility alias in the other classes would keep two names alive and hide the drift. The null check on the snapshot stays, because buildSnapshot may still return null. The field mapping needs care: "Update_profile" goes to section and "Settings" goes to screen. I should confirm that section and screen mean what previousScreen and source meant, so the analytics values land in the intended slots.

A test should check three things. The picker still gets the same min and max after conversion. A valid save passes the built snapshot to the callback and skips the save when it is null. The callback reports section "Update_profile" and screen "Settings".